Parameter null checks across the codebase go through an opaque helper, `Td.j.f`, whose name says nothing about what it does. Readers have to look it up to know it rejects nulls. Every such call should use the standard, self-describing Kotlin null-check call, so intent is clear at each site.

In this class, `invoke` casts its argument to a `SQLiteConnection`. In each branch of the `op` switch it calls `j.f(_connection, "_connection")` before upserting `items` into `messageCache`, `topicCache` or, for the default case, `chatCache`. The helper's name is unclear, and the same pattern repeats in many other classes: serializers, action constructors and compose callbacks. The fix is to call `Intrinsics.checkNotNullParameter` directly, keep the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `Td.j`.

I am doing a plain one-to-one swap. I am not hoisting the check above the switch, even though it is repeated in all three branches. That keeps each site's behaviour obviously unchanged. I still need to check that `j.f` really matches `checkNotNullParameter`'s semantics, and that no other usage of `Td.j` in this file still needs that import. A test should pass a null connection and expect the same exception as before, and confirm that each op still writes to its cache.